When a sale bill is built on the add-items screen, the GST total is wrong. It only reflects IGST, so an intra-state bill with CGST and SGST shows no GST on the finishing screen and the net amount comes out short. Removing a line makes it worse. The IGST total gets overwritten, and the subtotal drops by the line's tax-inclusive amount instead of its taxable amount. The item info dialog's remove button also needs to work with the image button in its layout. Bill totals must stay correct as lines are added and removed, because they are saved and printed.

When totals are rebuilt, the code sums CGST and IGST into TotalCGST and TotalIGST. It then sets TotalGST equal to TotalIGST and TotalSGST equal to TotalCGST. For a bill taxed with CGST and SGST, TotalIGST is zero, so TotalGST is zero too. The finishing screen probably adds TotalGST to SubTotal to reach the net amount, so that amount loses all of its tax. The comment on that line even records the mirroring as intended, and that is the mistake. TotalGST should be IGST plus CGST plus SGST. Since SGST always equals CGST, that is TotalIGST + 2 × TotalCGST, rounded to three places like the other totals.

The remove handler in the info dialog has the same problem. It subtracts the item's IGST from TotalGST and then copies TotalGST into TotalIGST. That would corrupt the IGST figure once TotalGST includes CGST. It also takes the item's TotalAmount off SubTotal. SubTotal is meant to hold the taxable amount, and the matching update screen now sums TaxableAmount for it, so the subtraction has to use TaxableAmount. I adjust TotalIGST by the item's IGST and then derive TotalGST from TotalIGST and TotalCGST. I prefer deriving it to subtracting from TotalGST, because it keeps TotalGST tied to its parts and does not carry earlier drift forward. I do not round these values on removal, and the net-amount text still shows SubTotal unformatted. I leave both alone here, though they may deserve a look later.

The dialog casts btnremove to Button. If the layout declares it as an ImageButton, probably alongside this work, that cast throws a ClassCastException, because ImageButton is not a Button. The field type and the findViewById cast both change to ImageButton, and the import is needed. The click listener only uses View APIs, so it should keep working. The update-bill screen and its loader need matching fixes: sum IGST there as well, and load TOTALIGST and the per-item IGST. Those belong with this change so that creating and editing a bill agree.

A test should create a two-line sale bill on a CGST/SGST tax type. On the finishing screen, it should check that the total GST equals twice the CGST and that the net amount includes it. It should then check the saved SubTotal, TotalCGST, RoundOff and NetAmount. A further case should remove a line through the info dialog and check that SubTotal drops by that line's taxable amount and TotalIGST keeps its value.